On the verify-code input screen, no loading indicator appears while the app requests a verification code or submits the login. The user gets no feedback that something is in progress. A spinner should show for both requests.

In InputVerifyCodeViewModel, both the verify-code request and the login request run on Dispatchers.IO inside a try block. Right before calling loginRepo.getVerifyCode or loginRepo.login, each one posts false to showLoading. So the loading state is set to hidden exactly when it should become visible, and the indicator never appears during either call. The fix is to post true at those two points. I use postValue rather than setValue because the code runs on a background dispatcher.

Something still has to clear the flag to false after the call finishes, whether it succeeds or throws. A thrown error becomes an ApiException result, so a result always comes back. I need to check that the code handling those results hides the spinner on both paths. Otherwise it would stick. A test should confirm that showLoading goes true and then false for both success and failure.